The server-URL provider classes in the update SDK are named a and b, and the fetch-policy helper is also named b. Call sites, tests and the PreferenceStore map are hard to read and easy to confuse. They need descriptive names so maintainers can tell the base provider, the asset provider and the policy apart. Behaviour stays the same.

ServiceVerifyUrlProvider currently extends com.huawei.updatesdk.b.e.a, the abstract provider with methods a(), b(), c() and d(). Its sibling com.huawei.updatesdk.b.e.b is the provider whose address is bundled as an asset, and com.huawei.updatesdk.b.h.b holds the check for whether an address is fetched. With two unrelated classes both called b, every import is ambiguous. The tests even have to spell out the fully qualified com.huawei.updatesdk.b.e.b. I'm renaming the types to ServerUrlProvider, AssetServerUrlProvider and UrlFetchPolicy. I keep the packages and the short method names so only type references move and no behaviour can shift.

In this file that means the import and the extends clause. PreferenceStore's map type, its return type and the asset construction follow. So do the qualified call inside the base class and the test's declarations. The existing tests must still pass unchanged in meaning: the same instance is cached per country, the asset provider is never refreshed, and an unanswered lookup falls back to an empty URL.